In the describe-tool preview screen, after I edit the analysis and come back, the title shows the new name. But if I then share and pick edit, the editor opens with the old name and data. Later edits, shares and copies should use the updated analysis.

When the preview receives a result back from the editor, it refreshes mDescribeItems, the adapter, mTvModeName and the title from the returned describeShowBean. It never reassigns mDescribeShowBean, though. Anything that reads that field later, such as the share dialog's edit action, still sees the bean from before the edit. That includes its old DT_Name and, probably, its old id. The fix is to store the returned bean in mDescribeShowBean at the same point where the UI is refreshed. I prefer that to patching each share, edit and copy path one by one, since they all appear to read the same field.

The existing test already edits, returns and checks that tv_preview_title reads "新分析". I'll extend it to tap iv_share, choose the new_tool_edit entry in the dialog, and assert that the DescribeToolActivity that opens shows "新分析" in tv_tool_de_name. That pins down that the stored bean, not only the label, was updated.